The theme palette carries several names for the same colour. Primary text is exposed as `text`, `textPrimary` and `onSurface`. Secondary text is `muted`, `textSecondary` and `secondaryText`. Error colour is `danger` and `error`. Screen padding exists as `SCREEN_PADDING`, `screenPadding` and `horizontalPadding`. Each screen picks whichever alias it likes, so readers cannot tell whether two colours are meant to match. A later theme change could also quietly split them apart.

Each colour and spacing value should have one canonical name. Every screen, including the identity screens, should use that name. The on-screen result must look exactly the same.

Right now the palette assigns `textPrimary` and `onSurface` from `text`, and `textSecondary` and `secondaryText` from `muted`. `error` is likewise just `danger`. `AppTheme.screenPadding` and `AppTheme.horizontalPadding` are simply `SCREEN_PADDING` under other names. The identity UI file reads several of these aliases. The row icon tint and the row label use `onSurface`. The upper-cased section header and the optional subtitle use `secondaryText`. None of this is a visual bug. The cost is ambiguity and the risk that someone later gives an alias its own value without noticing where it is used.

I want to delete the alias fields outright, rather than keep them deprecated or keep them and document them. While they exist, new code will keep picking them up. Once they are gone, the compiler points at every remaining use. In this file the fix is mechanical. `onSurface` becomes `text`, and `secondaryText` becomes `muted`. Because the aliases were initialised straight from those fields, the colours passed to `TextKit.text` and the icon call stay identical. I am not touching the replaceable group keys, the `$changed`-style masks or the default bitmasks. Only the colour argument changes, so the slot layout and skip behaviour are unaffected. The header's `Locale.ROOT` upper-casing and `SCREEN_PADDING` use are already canonical.

Other files also need to move over. The placeholder text lambdas ("npub1…", "eyJ2Ijox…", "wss://…") switch to `muted`. The chat header, member count, relay status and chat row titles switch from `textPrimary` and `textSecondary` to `text` and `muted`, and from `screenPadding` to `SCREEN_PADDING`. The list content padding in the common utilities uses `SCREEN_PADDING`. The failure text there uses `danger` instead of `error`. Any module I miss will fail to compile, which is the point. I should still check for reflective or string-based access to these field names, though that is probably absent.

For testing, a screenshot or colour assertion should show that row labels and icons render with `Palette.text`. Section headers, subtitles and placeholders should render with `Palette.muted`, in both the light and any dark palette. Error text should render with `danger`. Padding should stay at 16. A build that compiles with the aliases gone is the main guard against stragglers.